The off-sale tab test in MyYihuoListTest checks the status and toggle-button texts ("已下架" and "上架") after tapping the row, and it looks them up on the whole activity. That may not hit the row under test. The labels should be asserted on the row itself, before it is tapped.

Right now, after selecting tab 2 and waiting for one item, the test taps row 0. Only then does it look up tv_status and tv_xiajia through mine.findViewById. A lookup on the activity returns the first view with that id anywhere in the hierarchy. That could be a view in another tab's list or a leftover view, so the test may pass without checking the off-sale row. Reading after the tap also mixes two things, the row's contents and the navigation to GoodYihuoInfoActivity. I'll get the row with rowView(list, R.id.recycle_view, 0) and read both TextViews from it before calling tapRow. That is the same per-row pattern MyPaimingTest uses for its second ranking row. It pins down that the off-sale item's own row shows "已下架" and offers "上架".

The tap, the next(mine) check on productId "203", and the later tv_xiajia tap stay as they are. I need an android.view.View import, which is probably already there. assertTrue has no remaining use, so that static import goes.